The logging helper is called as MSG.l(level, message) throughout the SDK. The one-letter name is cryptic at call sites and hard to search for. Every logging call should use a clear, readable method name instead, with no change in what gets logged or when.

In SystemInfo, getCSC logs through MSG.l when getCSCVersion returns FAIL_VALUE and when the version string is too short for the three-character code. isCSCExistFile also uses it when the file is missing or when the exists check throws. The same call appears in DownloadManager, ExactSearchModule, StubInfo, ExternalDBInstaller and other classes. The helper is being exposed as MSG.log, so each call site needs to move to the new name. I could keep l as a deprecated alias, but having two spellings would defeat the point of renaming. So I'm renaming every call and leaving the level and message arguments unchanged.

No behaviour should change. getCSC still returns FAIL_VALUE on both failure paths, and isCSCExistFile still returns false when it catches an exception. MSG itself has to define log with the same signature that l has now. I still need to grep for any remaining MSG.l( calls in files I haven't opened. The project compiling cleanly is the main check. A test could capture the output and confirm that the same level and message are emitted for a missing CSC file.